The tag board order mapper and the other tag board classes still carry the old TalviMex name, while the feature is called the tag board everywhere else. The types and the factories that build them should use the TagBoard name throughout, so the code reads consistently.

DefaultsFactory is a Dagger factory with no fields. create() returns a shared instance through Holder, and get() delegates to newInstance(), which builds a fresh TalviMexOrderMapper on every call. Nothing about that behaviour is wrong. Only the type name is out of step with the tag board naming that the surrounding comments already use. So in this file I rename the generic parameter, the return type of get() and newInstance(), the constructor call, and the class Javadoc to TagBoardOrderMapper. The structure, the shared Holder instance and the new-instance-per-get() semantics stay as they are.

This is not a local edit. The mapper class itself has to be renamed, and every consumer has to follow in the same change or the build breaks. That includes ChannelFactory's queueProvider and the network repository constructor, while the sibling column and item mapper factories in both packages and the TalviMexApi import follow the same rename. A test only needs to pin down that DefaultsFactory.get() returns a TagBoardOrderMapper and that two calls return distinct instances.